The app proxy interface's method names have been brought into line with the names the host app's implementation exposes. The sign-saving calls in DevicePrivacyCheckManager still use the old name saveIotDeviceSign, so they no longer line up with the proxy. Both the plain save path and the save-then-revoke path need to keep working exactly as before.

DevicePrivacyCheckManager calls the proxy's saveIotDeviceSign twice. The first call saves authCodes for a deviceKey in the current region, passing the caller's isThirdPlugin flag, and hands success to onSaveIotDeviceSignSuccess and failure to onSaveIotDeviceSignError. The second call always passes true for the old device key and old sign codes, and only after it succeeds does onSaveSignAndRevokeAuthSuccess go on to revoke. Across the codebase, proxy methods are being renamed to match the implementation's names, for example getProdInfo becoming queryPrdInfoFlowable and queryDeviceByMac becoming getDeviceInfoByMac. Here the matching name is saveDeviceSign, which takes the same arguments and callbacks.

I will only rename the two call sites. The argument order, the regions, the hard-coded true, and the lambdas all stay the same. I'm keeping the local handler names, including the IotDeviceSign in them, so this doesn't turn into wider churn. I still need to check that the proxy interface and every implementation declare saveDeviceSign with this signature, and that no other caller still uses the old name. A test should confirm that both paths call the renamed method with unchanged arguments, and that revoke still runs only after the save succeeds.